The star-rating binding class and its sibling layout bindings (chat bubble, message item, feedback sheet, rating dialog, permission card) still call and override the opaque s0.e_2 methods r0, u0, w0, y0 and z0. Because of this, they don't line up with the standard androidx data-binding contract. I want them to build and behave as ordinary ViewDataBinding subclasses, so they are readable and work with the stock library.

Right now RatingStarsBinding imports s0.e_2 and maps its views with e_2.y0(view, 11, null, viewIdMap). It overrides r0 to clear mDirtyFlags, u0 to report whether mDirtyFlags is non-zero, and w0 to set the flag to 1 and then call z0 outside the lock. The constructor calls w0. These roles match executeBindings, hasPendingBindings, invalidateAll, mapBindings and requestRebind in ViewDataBinding. So I'll rename each override to its library name, call invalidateAll from the constructor, and call requestRebind after the lock. I'll also switch to the static mapBindings with a null component and keep the same count of 11. I'm choosing the real names over keeping a shim class, because a shim would just keep the unclear names alive.

The library's abstract methods also include setVariable and onFieldChange, which the class never had. The layout has no variables or observable fields, so I'll stub them. onFieldChange returns false. setVariable returns true, which I'm keeping for now, although ViewDataBinding normally expects false for an unknown id and this still needs a look. The same edit goes into the five sibling bindings, each with its own slot count. Their base classes, such as RateUsBinding, probably need to extend ViewDataBinding, and I still need to check that. The stale "// s0.e_2" comments and the doc lines that mention z0 are left unchanged for now. A test should inflate the layout, check that hasPendingBindings is true after construction, and check that it is false after executeBindings.